The landmark list in the compass screen misbehaves in a few ways. After selecting a row and scrolling so its view is reused for another landmark, tapping that reused row does not select the landmark it now shows. Every list refresh, and every landmark deletion, leaves the previous database cursor open. The menu's share and add-bearing entries depend on a row being on screen rather than on a landmark actually being selected. Calling refreshList before the fragment's view exists can fail. All of these should behave correctly.

Today `LandmarkAdapter` keeps a `selectedHolder` reference to the view holder that shows the selection. When that holder is recycled and bound to an unselected landmark, the unselected branch hides the focus view and sets the inactive icon, but `selectedHolder` still points at it. A later tap on that row is probably treated as a tap on the already-selected row, so the landmark it now shows does not get selected. In that branch I'll set `selectedHolder` to null when it is the holder being rebound, so the holder no longer claims a selection it does not show.

The cursor problem is plain: `reloadCursor` and the delete path both assign a fresh cursor from `LandmarkRepository.getCursor()` without closing the old one. I'll close the current cursor just before each reassignment. The menu builder checks `adapter.selectedHolder != null`. After my change that field can be null while a landmark is still selected, for example when the selected row has scrolled out and its holder was reused. The repository's `getSelected()` is the real source of truth, so the menu condition should use it instead. In `refreshList`, `updateButtons()` currently runs even when `adapter` is null, before the view exists. It probably touches views, so it belongs inside the same null check as `reloadCursor`.

The test should store enough landmarks that the list scrolls, select the first row, then scroll until its holder is rebound to another position. Tapping that holder should make the repository's selected id equal the holder's item id. It should read the adapter's cursor, call `refreshList`, and assert that cursor is closed. It should also confirm that `refreshList` on a fresh `CompassFragment` with no view does not throw.